Each Robolectric journey test, MementoGameTest among them, repeats the same companion-object boilerplate to start a StubServer, point the app at it, and stop it afterwards. The lifecycle should be declared once, shared by every test class, so that the classes cannot drift apart.

Today MementoGameTest keeps a lateinit StubServer in its companion object. A @BeforeClass @JvmStatic method calls StubServer.start(0).pointApp(), and an @AfterClass method calls server.stop(). AnalyticsSessionTest, RemoteConfigUploadTest, LaunchTest, DuelGameTest, AdsTest and the other journey classes carry the same block, word for word. Copied setup like this tends to diverge, and any change to how the server is started or pointed at has to be made in every class. I could move the setup into a shared base class. Instead I'll use a JUnit class rule, StartApp.Server(), which StartApp exposes, because composition fits the existing companion objects without imposing inheritance.

In each companion object I replace the two methods and the lateinit with @ClassRule @JvmField val server. JUnit reads class rules from public static fields, so @JvmField is required. I then drop the AfterClass, BeforeClass and stubserver imports and import ClassRule. The rule must start the server on port 0, call pointApp() before any test runs, and stop the server even when a test fails. That stop-on-failure behaviour is the thing the existing journey tests should keep passing under.